This custom line-animation view refers to Kotlin standard-library collection helpers through classes with unclear names: CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. These are not the library's public entry points, so the code is fragile. It may fail to compile, and it can break whenever the Kotlin stdlib is upgraded. The view should depend only on the public collection API. Drawing, path building, glow colour and gradient setup must behave exactly as they do now. The project should build cleanly and keep working across stdlib versions.

The view builds its paths by first copying the second element of each Pair<Integer, Point> in this.points into a positions list. It sizes that list with collectionSizeOrDefault(this.points, 10). It then moves linePath to the first position and walks the rest using drop(positions, 1). The guide path also starts at the first position. In setup, the glow paint takes the first colour at alpha 0.2. Each point is paired with colors.get(index), and throwIndexOverflow guards the counter. The LinearGradient runs from the first point to points.get(1), using the first two colours with CLAMP. Every one of these helpers is reached through classes named CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt or CollectionsKt___CollectionsKt.

Those double- and triple-underscore classes appear to be internal parts behind the stdlib's public CollectionsKt class, not the class Java callers are meant to use. Java code that names them depends on how the library happens to be split internally. That split is not a stable contract, and the parts may not be accessible from Java at all. That is the real problem: the behaviour is fine, but the linkage is fragile. The fix is to call the same functions through kotlin.collections.CollectionsKt and to collapse the three imports into that one.

I could go further and rewrite these calls in plain Java, using positions.get(0) for first, subList(1, size) for drop, and this.points.size() for the capacity. That would remove the dependency on Kotlin helpers entirely. I prefer the smaller step. Routing through the public class keeps the semantics identical, including the exceptions thrown, and leaves the control flow alone. A Java rewrite would subtly change details, such as drop returning a fresh list instead of a view. collectionSizeOrDefault and throwIndexOverflow are not ordinary public functions. They are probably published for inlined callers and so exist on the public class. I still need to confirm they resolve from Java against the stdlib version the project uses. If they do not, those two calls are the ones to replace with plain Java, namely this.points.size() and an explicit ArithmeticException.

The edge cases should stay as they are. first on an empty positions or colors list still throws NoSuchElementException. drop(positions, 1) on a single point still yields an empty iterator, so the line path is just a moveTo. The gradient still reads points.get(1), so setup with fewer than two points still fails the same way. The clamp on lineProgress and the dash handling are unaffected.

Other files in the project probably use the same underscored class names. I should search for CollectionsKt__ and CollectionsKt___ and make the same change wherever they appear, so that no reference to these internal classes survives.

The most important check is that the module compiles with no references to these internal classes. Beyond that, a test should pin down observable behaviour. With three points and three colours, the glow colour should be the first colour with alpha 51. The gradient endpoints should be the first two points. After a draw pass, both linePath and guidePath should begin at the first point, and the line path should reach the remaining points in order. A single-point case should draw without error.